Toast durations across the app are passed to MyProfiles.showToast as bare 0 and 1. This makes it hard to see whether a message is meant to be short or long. The calls should say so plainly with the framework's duration names. What each message shows and how long it stays should not change.

In ExportDbClickListener, a successful export shows a toast with the path written from destFile, and that call passes 1 as the duration. A failed export passes 0. The same bare numbers appear in ImportDialogListener, PerfSetting, SdPathListener and ImportProfilesTask. Someone reading the code has to remember that 0 means short and 1 means long. I will replace them with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are the framework values for 0 and 1, and import android.widget.Toast in each file. The behaviour stays the same: the export success message stays long and the export failure stays short.

I could add local constants or a helper instead, but the framework names already say what the numbers mean, and an extra layer would only hide them. I should probably check how showToast uses its int parameter. If it maps the value in its own way instead of passing it straight to Toast, the swap still works only because the values are equal. Other call sites not yet covered need the same treatment. A test should confirm that each message keeps its duration.